The notifications list presenter has small readability blemishes: two colour lookups end in stray double semicolons, and handleNotificationsReceived declares its list variable apart from where it is assigned. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of naming in the notifications screens.

In the setup of NotificationsListPresenter, colorA and colorB are each fetched with ContextCompat.getColor and then followed by a doubled semicolon. That compiles as an empty statement, so nothing is broken, but it looks like a typo. In handleNotificationsReceived, the local list is declared on one line and only assigned from mModel.getNotifications() a few lines later, after the comment. I will drop the extra semicolons and fold the declaration into the assignment, so the comment explaining the clear-and-refill sits directly above the line it describes.

The behaviour has to stay exactly as it is. The method still takes the model's own list, clears it, adds the response data in place and calls notifyDataSetChanged, because the adapter holds that same reference. I am not replacing the list, which would leave the adapter showing the old one. The other presenters and the activity are getting similar renames in this pass. No new test is needed here, though an existing check that the rows refresh after a response should still pass.